When I clear the chat input and then start typing again, the other person never sees me typing again. The "stopped" signal arrives, but no new "typing" signal follows. Typing indicators should come back whenever I resume writing, including right after I clear the field.

In ChatRepository, `sendTyping` sends "message.typing" or "message.typingStopped" over the realtime socket. The input-change handler tells the peer we are typing at most once per interval, and it probably tracks that with `typingSentAt` per user. `stopTyping` only sends the stopped event and leaves the `typingSentAt` entry in place. So when the user types again soon after clearing, the throttle still counts the last start as recent and sends nothing. The peer's indicator stays off. The fix is for `stopTyping` to remove the user's `typingSentAt` entry before sending the stop, so the next keystroke starts a new typing state. I prefer this to loosening the throttle, because the throttle exists to cut repeat sends during continuous typing.

For the test, Bob opens a realtime socket and collects frames while Alice types "Пишу". I wait for exactly one typing frame, then clear the field and wait for a "message.typingStopped" frame. After Alice types "Снова", the typing count must reach two. Separately, chat loading catches every Exception, which also catches coroutine cancellation. I rethrow CancellationException so it is not stored as `chatsError`.